The retry dialog method errDialogTryAgain takes a boolean that picks between the network-error and the server-error message. Each activity gives that parameter a different, unclear name (check, isi, netw, continueOffline). Readers can't tell what it does, so it should get one descriptive name everywhere.

In ClassTimetableActivity, errDialogTryAgain(iCount, check) sets the alert message from R.string.network when check is true and from R.string.try_again_server otherwise. The Try again handler calls callApi() if Utility.isNetworkAvailable(context) is true. If not, it shows the dialog again with the same iCount and flag. The name check says nothing about what true means. The sibling activities have the same problem with isi, netw and continueOffline, and continueOffline even suggests a meaning the flag doesn't have. I'm renaming the parameter to isNetwork in this class and in CircularsActivity, StudentRemarkActivity, TeacherRemarkActivity, StudentListActivity and AllRecentActivity. Where the Javadoc names the parameter, I'm updating it too.

This is a pure rename. Behaviour, signatures and argument positions stay the same, so callers need no edits. One wrinkle stays as it is: a server failure retried while offline keeps the server message, because the flag is passed through unchanged. Inside each method I must rename every use of the flag, including the recursive call in the retry branch. Compiling is the main check. A quick test could confirm that true still shows the network string and false the server string.